The ticket repository has several small bugs. When an accept succeeds, the summary sent with the ACCEPTED state is read after the state has already been cleared, so it is empty or wrong. After a failed ticket, polling does not reliably stop. Analytics report a leg's start time as the current moment, not the fixture's real start time. A refresh does not recover when the stored jalvedor id is stale. The bonus, payment, stake and add-selection operations can crash when no storage is present. Each of these should behave correctly instead.

In the ACCEPT_SUCCESS branch of the polling handler, the code calls resetState() and then builds the SendingState with getJalvedorSummary(). Since resetState probably clears the jalvedor data the summary is built from, the accepted state carries an empty or partial summary. The fix is to take the summary into a local before resetState runs and pass that local into SendingState. The order of resetState and forceOverviewRefresh stays the same. In the failure branch, when a ticket is not retried, onTicketFailed(data) runs but isPolling is never set back to false. The retry path sets it to true, so I set it to false after onTicketFailed. That way a failed ticket does not leave the loop thinking it is still polling.

In buildOperation, startTime is set to DateTime() whenever the fixture has a start time. That is the current time, so the real fixture start is thrown away and only its presence is used. I map the actual value instead, with startTime?.let { DateTime(it) }. This keeps null when the fixture has no start time. I should check that the startTime type is one the DateTime constructor accepts, such as a millis Long or an ISO string. If it is not, it needs a conversion first.

refreshLocked currently calls fetchJalvedorState and drops any failure, so a stale or missing id never turns into a new jalvedor. getOrCreateJalvedorImpl already deals with a failed get by creating a new one. Calling it with getCurrentJalvedorId() therefore gives the recovery I want, and it probably also updates jalvedorState and applies the result itself; I need to confirm that so I don't lose the REFRESH application. The 10.0 is the stake argument I pass. When there is no current id, nothing happens. A failed create is still dropped as before, but runCatching also catches CancellationException, which would break structured concurrency. So I rethrow it in onFailure, and I leave a short comment on why other failures are swallowed. The autoAccept parameter stays unused, as it was.

The toggleBonus, setPaymentKind, addBetExclusively and setBetValue methods call storage.getTicket() directly. storage is probably nullable now, or getTicket can return null. I switch these calls to safe calls so a missing storage skips the mutation but still runs convert2Ticket. Skipping it would change what callers receive, which I want to avoid. The mutex comment above these methods still holds, because nothing I call inside the lock takes the lock again. That includes getOrCreateJalvedorImpl in refreshLocked, and I should make sure it does not acquire ticketEvents.

Tests should cover several cases. The ACCEPTED SendingState should carry the summary from before the reset. isPolling should be false after a non-retried failure. The analytics startTime should equal the fixture's time, not now. A refresh with a stale id should create a new jalvedor. Cancellation during a refresh should propagate. Each mutator should survive a null storage and still emit a converted ticket.